The mod's skeleton renderers are each handed a model layer from outside, even though each renderer only ever uses one. The crying wither also registers a 300 max-health override, but it should register a 0.25 movement speed instead, matching the other custom mobs. The entity test should reflect both.

The entity test prints each entity's attributes, spawn placement and renderer details. Today the crying skeleton line includes WITHER_SKELETON and the ender skeleton line includes SKELETON, because each renderer is built with an explicit model layer. Since each renderer always pairs with the same layer, passing it in is redundant and lets a mismatched layer be wired up. I plan to have each renderer pick its own layer, probably inside its constructor, so the layer no longer shows up in what the renderer reports. The CryingSkeletonRenderer and EnderSkeletonRenderer classes and their registration sites need to change together, and any print helper that reads the layer probably needs a look.

For the crying wither, its attribute map currently holds MAX_HEALTH=300.0. It should instead carry only MOVEMENT_SPEED=0.25, like the ender skeleton. The placement stays null and the renderer stays WitherBossRenderer. The test should pin down the exact attribute map, placement and renderer name for all three entities, and the texture paths for the two skeletons.